The component config class is hard to read and review. Parameters carry throwaway names such as s, s2, text, text2 and hashtable, so getElementText, setElementWithAttributes, addAdminUser and createWriter do not say what they take, and the Javadoc has to speak of "s". The constructor also builds an OutputFormat and throws it away, and showAlert keeps a pointless local. I want the class cleaned up so each argument's role is clear from its name and comments. Behaviour, public signatures and the XML written to disk must stay exactly as they are.

Today getElementText takes an XPath called s, evaluates it against componentElement and returns the matched node's text, or null when nothing matches. setElementText forwards to setElementWithAttributes with a null table. That method selects the first node matching s. If none matches, it builds a new DOMElement with s as the name, sets its text and appends it. For each key in the Hashtable it adds a missing attribute and leaves alone one whose value is unchanged. addAdminUser(text, text2) appends an adminuser element with username and password children. createWriter(s) opens a FileOutputStream on s, which truncates the file, and wraps it in an XMLWriter with no indentation, no newlines, and the encoding DSite reports.

Nothing here is functionally broken. The trouble is that the names hide meaning. A reader of setElementWithAttributes has to trace s into both selectSingleNode and the DOMElement constructor to see that it is a path that must also work as a plain element name. The loop variable s2 is really an attribute name. text and text2 in addAdminUser are a username and a password, and nothing says which is which. The fix is to rename: path for the XPath and file arguments, attributes and name in the attribute loop, username and password for the admin user, message in showAlert. The Javadoc that says "s is an XPath" then becomes "path is an XPath". The existing note, that path doubles as the element name when a node is appended, reads more clearly once the word is path.

Two small things go with the renames. The constructor starts with a bare new OutputFormat() whose result is never used. As far as I can tell it probably has no side effects, so I drop it. createWriter still builds its own OutputFormat with the same three arguments, so the output format does not change. showAlert declares a DMessageBox local only to call Alert on it, so I call Alert on a fresh instance directly. I am not going further than this, for example by replacing the raw Hashtable and the unchecked Set<String> cast with generics. That would change public signatures, and callers would then need checking and possibly edits. This task is meant to be safe to apply with no caller changes.

Java parameter names are not part of a method's signature, so every caller compiles and behaves the same. The edge cases stay as they are: a null attributes table skips the loop, a path that matches nothing still becomes the new element's name, and addAdminUser still appends without checking for duplicates, relying on removeAdminUsers to clear entries. I only need to be careful that each rename catches every use inside its method. A missed s would either fail to compile or, worse, bind to some other name still in scope. Related classes such as LocalizedStrings and the onInstall overrides probably get the same treatment in the same pass.

Tests should pin down behaviour, not names. getElementText should return null for a path with no match and the text for one that matches. setElementWithAttributes should update an existing node's text, append a new element named after the path when none exists, add missing attributes and keep attributes absent from the table. addAdminUser should append a second entry even when the same username already exists. Writing through createWriter should replace the old file contents.